Two Robolectric tests, the my-profile avatar-from-library test and the after-register avatar-and-cover test, each carry the same long setup. It grants the storage permissions, inserts a coloured PNG into the media store and hand-builds a down/up MotionEvent pair to tap a gallery tile. The after-register test does the tap twice. This copy-paste makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared way to put a test photo on the device and to tap a touch-driven view. The tests should then read as the user steps they describe.

Today both `avatarFromLibraryIsSaved` in FrgMyProfileTest and `pickedAvatarAndCoverAreCroppedAndSaved` in AfterRegisterTest do the same setup. Each grants WRITE_ and READ_EXTERNAL_STORAGE through `shadowOf(main.application)`. Each inserts a "face.png" with mime "image/png" into `MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL)` and writes a 60×60 ARGB_8888 bitmap, filled with a test-specific colour, as PNG. The two copies differ only in that colour. Each test also taps a tile by dispatching ACTION_DOWN and ACTION_UP at (10, 10), 50 ms apart. They need that because the media tile reacts to touches, not to `performClick`, which is why `AppHost.click` does not fit.

AppHost already holds shared test helpers such as `waitFor`, `settle`, `show` and click-by-text. So I'll add two more there. `photoOnDevice(activity, color)` takes the activity and the colour as its only parameters and keeps everything else exactly as the tests do now, so their behaviour is unchanged. `touch(view)` reads `SystemClock.uptimeMillis()` fresh on each call, so the cover tap in the after-register test still gets its own timestamps, as the separate `then` value gave it before. I'll leave the coordinates at (10, 10). That point probably lands inside the tile, as it does now, and I shouldn't widen the helper until a test needs it.

AppHost then needs the Manifest, ContentValues, SystemClock, MediaStore and MotionEvent imports. Both tests drop the imports they no longer use. AfterRegisterTest also loses `shadowOf`. FrgMyProfileTest keeps MotionEvent, probably because it still uses it elsewhere, and that needs a look. No new test is needed: the two existing tests must still pass, which shows the helpers reproduce the old inline steps.